The database entity classes (Match, Item, NewsFeed and the others) now live under the fensatro_lib package instead of clubcast_lib, but this code still imports them from the old location, so it no longer compiles. The "is this match in the future" check also gets the current UTC time from a helper with an unclear name. Both should point at the right, clearly named places, with no change in behaviour.

TaskDispatcher imports Match, Item and NewsFeed from othermedia.android.clubcast_lib.fensatro_database.entities. Those classes have moved to othermedia.android.fensatro_lib, so I have to repoint the imports. The widgets package (LabelView) still lives under clubcast_lib, so I leave that import alone. This is a package move, not a redesign. The same rename runs through the adapters, the API interface, the repositories and the save tasks, and I will probably need a project-wide search for any remaining clubcast_lib.fensatro_database references. In branch 3, isInFuture compares the match's localDateTime_UTC with j_2.n().toLocalDateTime(). What j_2 is meant to be is unclear from its name, so I am switching this call to DateTimeUtils.nowUtc() in app.countdown.

AuthTokenObserver and MatchesAdapter make the same swap. The replacement must return the same kind of UTC value that exposes toLocalDateTime(); otherwise the comparison quietly shifts by the device's offset. I am not touching branch 2's use of LocalDateTime.now(). That mismatch is separate, and the comment records it. I only update the comment to name the new call. In MatchesAdapter the j_2 import stays in place, so it probably still has other uses there that I need to check. A test should pin down that isInFuture is true for a match slightly after the current UTC time, false for one slightly before, and false when the match or its time is null.